Call sites that tie a coroutine job to a view's lifetime still use the old `bindJobToView` helper. Other listeners are moving to the shared `createOwnerLifecycleJob` helper, and this comment view should follow so that every place cancels such jobs through one helper.

Today `MessageExtraCommentView` launches a coroutine that builds the highlighted comment text, sets `LinkMovementMethod` on the TextView so clickable spans react to taps, and ties the job to the view with `bindJobToView(this@MessageExtraCommentView)`. Across the project the same pattern is being moved to `createOwnerLifecycleJob`, both as an extension on the job and as a two-argument call taking the job and the view. Click listeners are also switching their fast-click checks to `ImageUtil.isDoubleClick`. This view has no click throttle, so here only the import and the call need to change.

I am replacing the import and the one call instead of keeping a wrapper under the old name. A wrapper would leave two names for the same job. I probably need to check that `createOwnerLifecycleJob` cancels the job when the view detaches, as `bindJobToView` did, so a recycled view does not get stale text. A test should check that detaching the view cancels the pending job and that the spans stay clickable when the job finishes.